Two gaps in the bridge-connected light views need closing. The temperature a node reports over the bridge is not kept with the node, so it is lost even though the detail screen reads the other fields of the same record. On an object's plan, lights placed on the right half open their menu to the left. After switching one such light on, opening the next light's menu and pressing On should switch that light on too. It should not depend on the previous light's state. Both should be covered by the bridge light tests.

The node detail test feeds one node through the bridge with software and hardware versions, autonomy hours, emergency and recovery times, the active flag, production number and article number. It then checks the detail screen's text views. The record has no temperature, and nothing checks that a temperature reaches the node model. I add "temperature": 26 to the same record and assert that app.node(1).NodeTemperature comes out as 26. The code that reads the bridge record into the node probably needs a look, to confirm it picks up that key and stores it there.

The plan menu test today uses only light 1. It sits at 100,150 on the left half, so only the top-right menu, with PlansNodeMenuTopRightSwitchTextOn and ...Off, is exercised. The left-opening variant never runs. I suspect its switch is set up from whichever node it last showed rather than from the node it is opening for. If so, after light 2 is turned on, light 3's menu would open looking "on", and pressing On would not send anything. That is only an inference. The plan menu code still needs a look to find where the left menu's state comes from.

For the test I bridge three nodes, seed the guest with addresses 1, 2 and 3, and place 2 and 3 at x=300, with y of 100 and 200 (100 * address - 100). Both are marked not cloud-based, like light 1, and sit on the right half, so both open to the left. The order is the point. Light 2 goes on through PlansNodeMenuTopLeftSwitchTextOn and the test waits for lightOn(app, 2). Then it opens light 3 and presses On again. Only if the menu reflects light 3's own off state does that press reach the node, so lightOn(app, 3) within 5000 ms pins the behaviour. I don't switch light 2 off in between. That would hide the carried-over state.

Some edge cases should keep holding. Light 1's top-right flow stays as it is, including the wait for NodeLightReal and the switch off. Extra nodes must not disturb it, because its coordinates and clicks don't change. The light 2 and light 3 coordinates must stay on the right half of the same picture, or the wrong menu variant opens and the test proves nothing.